On the notification list, a failed "load more" skips a page. The page offset moves forward before the request goes out and stays there when the request fails, so the next pull-up asks for the page after the one that never arrived, and those notifications never show. The loading indicator can also stay visible after a load ends. A failed load-more should leave the next attempt requesting the same page again, and the loading indicator should disappear whenever a refresh or load finishes.

Right now `idx` is the offset sent as "start". The background thread sets it before sending: it resets to 0 when `flag` is "0" (refresh) and probably grows by `PAGE_SIZE` when `flag` is "1" (load-more). The code comment even says a failed load-more is not rolled back. All failures end in `finishRefresh(flag, 1)`. That covers the null reply, which also calls `error(...)`, the outer catch, and the inner catch around the UI-side handling. So after a failure `idx` already points one page ahead, and the next pull-up skips a page. The simplest fix is to subtract `PAGE_SIZE` on each failure path when `flag` is "1", just before `finishRefresh`. Moving the increment to the success path would also work, but then the request would need a temporary offset. Undoing the step keeps the "update before send" shape the comment describes. Refresh failures need nothing, since 0 is the right start either way.

I'll make `finishRefresh` also hide `layoutLoadingInfo` on the UI thread, so every path clears the spinner. I'll update the field and inline comments to say that a failed load-more takes the offset back. One thing to check is that `idx` is only changed from one thread at a time. Overlapping load-mores could double-subtract, so that guard still needs a look. A test should force a load-more failure, retry, and confirm the same "start" value is sent again. It should also confirm the indicator is gone after both success and failure.